The father-DOB switch on the preconceive screen writes its Y/N state into a field called noticeText. Its siblings write into pendingMessage and titleText, so nothing says which status belongs to which parent. The three Tob/Dob statuses should have names that say what they hold.

Right now PreconceiveActivityFatherDobSwitchListener sets activity.noticeText to "Y" when checked and "N" otherwise. The mother-TOB and father-TOB listeners do the same with pendingMessage and titleText. SubmitClickListener then copies these into locals named tobs, dob2s and tob2s and sends them as mother_tob_status, father_dob_status and father_tob_status. The behaviour is probably correct, but the names hide the mapping. There is already a comment there explaining that ftob holds motherTob, which shows how easy it is to misread. The fix is to rename the fields to motherTobStatus, fatherDobStatus and fatherTobStatus, matching the existing motherDobStatus.

This is a pure rename, and the Y/N logic stays the same. I have to change the field declarations in PreconceiveActivity, all three switch listeners with their doc comments, and SubmitClickListener. There I also rename the locals and drop the comment that is no longer needed. I still need to search for any other reader of noticeText, pendingMessage or titleText before removing them. A test should check that toggling each switch sends the matching *_status key with Y or N in the JSON.